The fragments get their transition animator from the main activity through an accessor named as if it returned a billing repository. Their fields for it go by inconsistent names such as tracker, controller and progressListener. This misleads anyone reading or changing the code. The accessor and fields should say plainly that they hold a FragmentAnimator.

In the settings fragment, loadGameState assigns a FragmentAnimator field called tracker from getMainActivity().getBillingRepository(). That field then drives onHideStart when the fragment resumes and onShowStart in onPause. Nothing about billing or tracking happens here; the object only runs show/hide transitions. The other fragments repeat the same pattern under different field names, and some also call their GamePreferences field progressStore. So the confusion is purely one of naming, and behaviour should not change at all.

I'll call the main activity's accessor getFragmentAnimator. That name needs changing in the activity itself and in every caller. I'll also name the field animator everywhere, and use prefs for preferences where it differs. Renaming only the fields would leave the misleading accessor in place. PlayFragment's doc comment mentions the field by name, so it has to follow. No test of behaviour is needed beyond checking that everything compiles and that transitions still fire on resume and pause as before.